Opening the post menu on the profile screen crashes when the post has no post type. The app should treat such a post like any post that is not a blog post and show the right menu instead of crashing. Users with untyped posts currently lose the screen.

Right now the menu branch in ProfileActivity calls itemPost1.getPostType().equals("new_blog_post") in both owner checks, the admin one and the plain owner one. When the server returns a post whose type is null, that call throws a NullPointerException as soon as the owner condition holds, so tapping the menu on one's own untyped post crashes. I flip the comparison to "new_blog_post".equals(...). A null type then counts as "not a blog post", and the owner gets the edit menu. That matches the intent, since only blog posts are excluded. I prefer this to an explicit null check because it keeps the condition on one line and matches the same edit in ItemPostHolder, ProfileUserActivity, PostParentActivity and HomeFragment.

A test should open the menu for an owned post whose type is null and check that the edit menu appears with no crash. Blog posts should still get the plain menu.